The player screen's action bar shows the shared back-to-home image instead of a back arrow, even though tapping it only closes the screen and returns to the previous one. The icon should look like a plain back action, consistent with the live and formation screens.

PlayerActivity reads a Player from the intent extras, sets the action bar title, and hides the right-hand title icon. It then attaches a click listener that calls finish() to imageview_actionbar_back_to_home. Only the behaviour is overridden; the image stays whatever the shared layout defines, which is probably a home-style icon. On a detail screen that just finishes, that icon suggests the wrong thing.

I'll cast the view to ImageView, keep it in a local, set R.drawable.actionbar_ic_back on it, and then attach the same finish() listener. LiveActivity and FormationActivity get the same treatment, so the three screens match. I'm changing this per screen rather than in the shared layout because other screens probably still want the home icon there. The ImageView import needs a check in this file. A test should confirm the back drawable is shown and that tapping it still finishes the activity.